The shop member list in the merchant app seems to break when a member has no avatar (empty "weixin" field). That member should still show up in the list with their name, like everyone else. Merchants need to see every member they have, not just those with a profile picture.

Today MemberTest only covers members with full records: open ShopMemberActivity, tap a row, check the phone number in ShopMemberInfoManageActivity. Nothing checks a member whose "weixin" value is an empty string. My guess is that the adapter or image-loading path gets an empty avatar value and either throws or drops the row, so the list comes up short. I'll look at the binding code and make it treat an empty avatar as "no image" and still bind the name, rather than filtering such members out on the server side.

To pin this down, I'll add a fifth member to the stub store's merchant/members list, with weixin set to an empty string and realname set to 周明. The test waits until the recycler_view holds five rows, then checks that one of the tv_name texts is 周明. This needs assertTrue imported.